Flinging to move focus depends on casting the view's focus owner to an unclearly named type before asking it to move. If the owner is not that type, it fails. Flings should move focus through the owner's own typed interface, with direction and return behavior unchanged.

Today the listener moves focus only when the fling mostly follows the configured axis. For the horizontal case, that means |velocityX| is greater than |velocityY|. For i == 2, it means |velocityY| is greater than |velocityX|. A positive velocity gives direction 1 and anything else gives 2, and wrap-around is passed as false. To make the call, it casts `movableFunction.view.getFocusOwner()` to `si3` and calls `h`. The cast is there because the focus owner's declared type has no such move method. If an implementation is not `si3`, the cast would throw.

I'll declare `getFocusOwner()` on `OwnerView` as returning `FocusOwner`. `FocusOwner` gets `moveFocus` plus a default `h` that delegates to it, so the call sites only lose the cast. I could rename the calls to `moveFocus`, but keeping `h` leaves them minimal. Every concrete `OwnerView` subclass now has to implement the accessor, and that still needs a look. Tests should pin down the direction mapping for both axes, that a fling along the wrong axis does not move focus, that wrap stays false, and the existing true return.